Template files for the example project wizard are misread when a value contains a '#'. Today a '#' inside a braced value, such as a description "{#1 counter ...}" or a script path "{#gen/fill.tcl}", is probably taken as the start of a comment, so the value is cut short or lost. A braced value should keep every '#' in it, and the wizard list should show the full description. A comment should start only where a '#' begins a word outside braces.

The test describes what the wizard should list for such a template. A '#' that sits inside braces belongs to the value, and a '#' that starts a word outside braces begins a comment. My guess is that the template reader looks for '#' line by line without tracking brace depth, but I still need to read it to confirm. The comment rule has to live in the tokenizer, since only it knows brace depth and word boundaries. Stripping text from '#' to the end of the line before parsing would keep breaking braced values.

The edge cases follow from the template the test writes. There is a nested brace group with its own '#' ("{tagged #b}"). A comment follows a value on the same line after spaces. A script path starts with '#', inside a directory named "#gen" that really exists. The test sets project.templateDir, loads the templates through ExampleProjectWizard, and checks that the first list entry reads exactly "hash_demo - #1 counter {tagged #b}". That shows the inner braces are kept whole and the trailing comment is dropped. The script value is not checked directly, but the load has to finish within the 10-second wait.